The test classes' comments label their jobs with codes such as A1-A4, G2 or D5-D9. The codes only mean something next to a numbered list of jobs, which a reader of the tests probably does not have. The comments should describe what is tested in plain words, without the codes.

In StartUpTest, the class comment opens with "A1-A4:" before describing the launcher, the store picker, the consent form and the demo build's start. A comment inside the sign-in test also says LoginService receives the admin token "(G2)". Both codes point to job numbers kept elsewhere, probably in a plan of user jobs. A reader of the test gains nothing from them, and they go stale if that list is renumbered. The words around each code already say what is covered, so I drop only the codes and keep the prose as it is.

The same labels run through the sibling test classes: navigation, catalogue, checkout, account, content and background, where G1-G3 lives. They need the same cleanup so the suite reads the same throughout. In checkout, a comment that opens "D2 on the cart" cannot just lose its code, because nothing would be left to say what it covers, so it becomes "A coupon on the cart." Only comments change, so behaviour stays the same and no new test is needed.